The overlay's settings task can't reach the volume control's stream rows or its outer wrapper, because the names it uses don't exist on the volume control binding. Those views should be reachable under the names the settings task uses, so it can configure the volume overlay.

Today VolumeControlBinding exposes its views only under names like mediaWrapper, ringWrapper, alarmWrapper and root. The overlay's settings task reads the media, ring and alarm wrappers and the root under different names: media, ring, alarm and volumeWrapper. That task can't build against this binding as it stands. The same mismatch shows up elsewhere, where GroupItemBinding gains navigation-prefixed aliases and TimerViewBinding gains container.

I'll add those four as @NonNull final aliases and assign them in the constructor from the existing parameters, so they point at the same LinearLayout instances. I'm not renaming the existing fields, because other code probably still reads the old names, and aliasing is the pattern already used on the sibling bindings. The constructor signature stays the same, so callers that build the binding need no change. A test should check that media, ring, alarm and volumeWrapper are the same objects as mediaWrapper, ringWrapper, alarmWrapper and root.